The generated activity subclasses such as SettingActivity_ reach the view-injection and SDK-version helpers through opaque names like a_2, b_2, c_2 and b.a.b.c_2.a(). Nobody can tell from reading them what the interfaces or calls do, and they don't match the documented AndroidAnnotations API. I want these classes to use the library's real, readable types and methods instead, with the same behaviour as now. That lets maintainers follow the injection flow, look up the library's documentation, and keep these classes consistent with the other annotated activities in the app.

Right now SettingActivity_ implements a_2 and b_2 and holds a c_2 instance as injectionHelper. onCreate swaps that helper in with a static c_2.a(...) call, injects dependencies, calls super.onCreate, swaps the previous helper back, and only then sets activity_setting as the layout. injectDependencies registers the activity as a listener via c_2.a((b_2) this) and assigns cardApp from CardApp_.getInstance(). Each setContentView overload calls injectionHelper.a((a_2) this) after super. The callback a(a_2 hasViews) looks up cacheSizeView and the feedback item by id. onKeyDown checks b.a.b.c_2.a() against 5 before handling back presses.

The trouble is that every one of these names is overloaded and unclear. c_2.a is used for swapping the notifier, for registering a listener, and as an instance call that notifies. Judging by the parameter name hasViews and the call pattern, these map onto the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus SdkVersionHelper.getSdkInt for the version check. That mapping is probably right, and I'll apply the same one to UserProfileActivity_, SimpleSelectAddressActivity_ and ConfirmCartsActivity_ so all of them read alike.

I'll keep this a pure renaming. I won't reshape the lifecycle, for example by moving setContentView or folding the swap into a helper method. ConfirmCartsActivity_ explicitly depends on the replace/restore pair wrapping super.onCreate, and here the order stays the same: swap in, inject, super.onCreate, restore, then setContentView. The overridden callback also has to become onViewChanged(HasViews), or @Override stops compiling once the interface is swapped. The casts in the setContentView overloads stay as they are, only with the new types. The CardApp_ lookup and the other imports stay untouched.

Other generated activities that still use the old names will need the same conversion. I also still need to check that the org.androidannotations.api library is on the classpath. For verification, a test should launch SettingActivity_ and confirm that cacheSizeView is non-null after creation and that the feedback item's click handler is wired. That proves onViewChanged still fires after setContentView. A back-key check can stay light, since getSdkInt is never below 5 on any realistic device.